In the coursebook reader, the menu layer that sits over the pages takes every touch. A tap anywhere outside the menu buttons toggles the top and bottom menus, but the same layer also swallows swipes. That means users can't turn pages by swiping while the menus are there. The wanted behaviour: swipes over the page always reach the pager, and a single tap on the page still shows or hides both menus. The menu state should still survive rotation. The reading test should exercise real gestures rather than setting the pager's item directly.

Right now MenuContainer sets a click listener on itself that calls viewModel.toggleMenu(). Because it is a FrameLayout stretched over the reading area, being clickable makes it consume the whole touch stream. A horizontal drag over the page never reaches the ViewPager underneath. The test hides this: it sets pager.currentItem = 1 directly and calls menus.performClick(), so neither the swipe path nor the real tap path is ever touched.

The fix is for the container to take no touches at all and to learn about taps from the pages themselves. The pages' BookContainer already publishes TapEvents.SingleTap on the app's Otto bus. So MenuContainer can register with EventBusHolder in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing shownJob handling. A @Subscribe method then calls viewModel.toggleMenu(). With the click listener gone, the container probably stops being clickable and touches fall through to the pager. I need to confirm that nothing else, such as a layout attribute, still marks it clickable or focusable.

I considered keeping the listener and overriding onInterceptTouchEvent or onTouchEvent to pass drags on while treating short taps as clicks. That means writing my own gesture detection that duplicates what the page view already does, and the two could disagree about what counts as a tap. Reusing the SingleTap event keeps one definition of a tap. Toggling still goes through MenuViewModel, so the rotation behaviour stays as it is. The class doc needs rewording to say taps come from the pages and that the container takes no touches.

There are edge cases. Registration must pair with detach so a rotated-away container does not keep toggling the shared view model. Taps on the menu buttons must not also raise a page SingleTap. The buttons sit above the pages and consume their own clicks, so they should be fine, but that is worth a look. A tap while the TOC panel is open must still hide the menus and close the panel, as before.

The test should drive real MotionEvents through the decor view. I'll add a small gesture helper that sends DOWN, MOVEs and UP 20 ms apart, then idles the main looper for a second so fling settling and the tap handler's delay finish. A right-to-left drag across the middle of the screen should leave PageRenderer's currentPage at 1. After opening the TOC with bar_second_button, a single tap near the right edge at 70% height should make menuShown false and the TOC GONE. That tap point is chosen to avoid the menu bars. With this, the MenuContainer import in the test is no longer needed.